The jumps list adapter no longer builds against the rest of the project. It still refers to the section-row and best-trick binding classes by names the project no longer provides. It also calls a distance-formatting method and an impact getter on the jump data that have gone. Because of this, the screen listing a session's jumps cannot be compiled. The adapter should work with the current bindings and model API. Each jump row should still show its number, height in the rider's units, airtime, impact and time, and section headers and the best-trick card should still appear as they do now.

Today the adapter imports `ItemSectionBinding` and `ViewBestTrickBinding`. It formats height with `distanceUnit.format(...)` and reads impact through `air.getImpact()`. In `onCreateViewHolder` the section view type inflates `R.layout.item_section` and casts the result to `ItemSectionBinding`. The best-trick branch reads `bestTrickView.binding` as a `ViewBestTrickBinding` so it can recolour the name text and tint the icon. None of these names match what the project now exposes. The section binding is `ItemSectionBinding2`, the best-trick view's binding is `BestTrickBinding3`, distance formatting is `formatDistance`, and the air's impact figure is `getCrashPower()`. That mismatch is the whole reason the adapter breaks.

I want to point the adapter at the current names rather than bring the old ones back. Old-named wrapper classes, or a `format` overload on `DistanceUnit`, would each give the same thing two names, and every caller would have to know which one is real. Renaming at the call sites keeps the adapter's behaviour and changes only what it calls. The null handling stays as it is. A null `distanceUnit` still gives null height text. A null `air` still passes null into the formatter. A missing crash power still falls back to 0.0F before `StatFormat.impact`, just as the impact value did.

Some things around this need a look. The cast after `DataBindingUtil.inflate` only holds if `ItemSectionBinding2` really is the class generated for `item_section`. `SectionHolder` has to take that type. `BestTrickView.binding` has to be declared as `BestTrickBinding3`, and that class needs `nameText` and `icon`. On the detail side, `TextStatsBaseBinding` now exposes `numberText`, `heightText`, `airtimeText`, `impactText` and `timeText`. `BestTrickBinding` now exposes `bestTrickView`. Those are the members the adapter reads, so they should resolve, but it is worth checking that each text lands in the intended view. I also need to check that `getCrashPower()` returns the same figure the old getter did, and not a rescaled one.

A test should bind a detail row with a known height and crash power. It should check that the height text equals `formatDistance` output and the impact text equals `StatFormat.impact` of the crash power. With a null air, the airtime, impact and time should fall back to zeros. It should also confirm that the section view type inflates and binds without a cast failure.